In UsageLimitManager, the limit-handling methods (resetting an expired period, tracking the full-threshold state and tracking the percent-of-threshold state) name their parameter as if it were always a SIM limit. These methods work on any Limit, so the name misleads anyone reading or extending the class and suggests the logic is SIM-specific when it is not. The parameter should carry a neutral name that matches what it actually is. The methods' behaviour must stay exactly the same, including their comments about reset timing, flags and the percent calculation.

Today resetIfExpired, updateThresholdState and updatePercentState each take a Limit named simLimit. resetIfExpired compares Clock.now() against the limit's end. Once the end is reached, it moves the reset time one day past the old end, clears both flags and the stored usage, and returns true. updateThresholdState fires once when usage reaches the threshold, provided the flag is clear and the limit is not ignored. It calls blockApp and sets the flag. It clears the flag again only when the threshold is positive and usage is positive but below it. updatePercentState does the same against percent of threshold using integer division. It calls blockAppOnPercent and never fires when the percent is zero. None of this logic looks at SIM-specific data. The name is the only thing that says otherwise.

My fix is to rename the parameter to limit in all three methods and touch nothing else. I could instead rename only where it appears in signatures, or rewrite the comments as well. But the body uses the name on nearly every line, so a half rename would leave the code inconsistent. The comments already describe the behaviour without mentioning SIMs, so they can stay word for word. I also keep the two percent expressions in their current order, percent times threshold over 100 in one branch and threshold times percent over 100 in the other. Multiplication before the division gives the same value either way, and reordering them is outside a naming cleanup.

Java parameter names do not affect callers, so nothing outside these methods has to change. updateThresholdState and updatePercentState are package-private, and tests or other classes in the package call them positionally. The rename could only break something if a local named limit already existed in these methods and clashed. None does. I should still check whether other methods in the class use the same simLimit naming. Renaming them too is probably worth doing for consistency, but that is a separate decision.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, these cases are worth pinning down: a zero threshold firing at zero usage; an ignored limit never firing; the flag clearing only when usage drops below a positive threshold with positive usage; the percent mark using integer division, so 33 percent of 10 gives 3; and an expired limit being pushed forward by exactly 86400000 ms with both flags and usage cleared.